Parameter names across the activity classes are cryptic and inconsistent. The same doComplete override is called (completedThread, threadAction, obj) in one place and (where, what, suc) or (mode, cache, object) in others, and helpers use abbreviations like cx and cm. Make the names descriptive and uniform so readers can follow them, with no change in behavior.

In BbsAppRecommend, syncCookies takes a Context named cx and holds the CookieManager in cm. The doComplete override names its parameters completedThread, threadAction and obj, which suggests meanings the values probably do not have. The sibling activities use yet other names for the same override, and in BbsForum the String is named what even though it is compared against "0" as a result code. I am settling on one signature everywhere, doComplete(int what, String responseCode, Object result). I am also renaming cx to context and cm to cookieManager. These are local names only, so callers and behavior stay the same.

The same pass covers changeNightMode(boolean is), which becomes isNightMode in BbsCustom, BbsCollection and BbsForum, and the local temp in BbsForum, which becomes collected. Every use inside those method bodies has to be updated so nothing still refers to the old names. The code should compile and behave exactly as before. No new test is needed beyond the existing build and tests passing.